The 战报 card in the kingdom-fight screen ignores the battle history model, "bh". Every time the card opens, it asks for past fights (3312 → 13312) and draws straight from the reply's "bl" list. So the card shows nothing until the reply arrives, even when the list was fetched before, and the model never holds the fights.

The card should show the fights held in the model as soon as it opens. It should redraw whenever 13312 updates the model. Each open should send one request for fresh data, never two.

Today the controller binds its processor to messages. On attach it sends 3312 and listens for 13312. When the result code is 0, it passes the reply's "bl" array to showBattleHistory. The class comment says why it works this way: "bl" had no field in BattleHistoryModelData. That gap is being closed, so the list can live in the model like other data. The view can then read from the model instead of being handed raw JSON. The exam top, exam history and king history controllers are moving to the same pattern.

I will bind the processor to data rather than messages and listen on "bh". Any update to it calls the view's refresh, updateBattleHistory, which now pulls from the model. On attach I call that refresh straight away, so a list fetched earlier appears at once. The request is the delicate part. The first call to ModelDataRoot.getBattleHistoryModelData probably sends 3312 itself when nothing is held yet. If I also sent unconditionally, the first open would ask twice. So I only send 3312 when getBattleList() is not null, meaning the model already holds a list and this is a later open that wants fresh data. Reading the list in the condition also triggers the getter's first request. The class comment should say this in place of the old explanation.

Elsewhere, BattleHistoryModelData needs to store "bl" from 13312 and offer getBattleList. The view interface swaps showBattleHistory for a refresh that reads the model, and it must handle a null list before the first reply. Tests should pin down four things: the first open sends exactly one 3312, a later open with a held list sends one more, a 13312 update to "bh" redraws the card, and opening draws the held list before any reply.